MessageHandler makes its null checks through an unclear helper, w4.Intrinsics, with cryptic methods l and k. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so its intent is readable and consistent, with unchanged behaviour.

Right now MessageHandler imports w4.Intrinsics. In mode 0 it calls l on the incoming message and k on the Bundle from message.getData() before passing that Bundle to browserController.onSaveState. By the labels passed in, "message" and "message.data", l checks a parameter and k checks an expression value. But the names hide that, and the helper is a separate copy rather than the Kotlin runtime everyone else now calls. PostActionRunnable, TranslateTask, AddonInstaller and GridIconLoader are all moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

So I'm swapping the import and mapping l to checkNotNullParameter and k to checkNotNullExpressionValue, keeping the label strings as they are. That way any exception message stays the same, assuming the old helpers also threw on null. The download-progress branch and control flow stay as they are. The project needs the Kotlin stdlib on its classpath, which the sibling classes probably already rely on. I still need to check whether anything else still uses w4.Intrinsics. A simple test is to send a mode-0 message and confirm that onSaveState receives the bundle.